The lazily created database helper singleton is handed out without a reliable guarantee of visibility across threads. A caller on one thread can see a partially constructed helper, or miss a replacement created after the old one closed, and then get an unexpected instance. Concurrent callers should always get a fully constructed, current helper.

Right now getInstance does a double-checked lock on the static helper field, but the field is not volatile. That means the unsynchronized first check has no happens-before relation with the write inside the synchronized block. A thread can observe a non-null reference before the constructor's writes are visible. The method also reads the shared field again for the isOpen check and for the return, so another thread that swaps in a new helper between those reads can make the checked reference and the returned reference differ.

I'll mark the field volatile, which is the standard fix for double-checked locking. I'll also read it once into a local and both check and return that local, reassigning the local from the field inside the synchronized block after any recreation. Synchronizing the whole method would also work, but it costs a lock on every call to this hot accessor. Inside the block, the existing null and closed checks stay the same. A test should hammer getInstance from many threads and assert that they all receive the same open instance. It should also check that after close, the next call returns a new open helper.